The drawer-dismiss helper in Taps builds and dispatches its own ACTION_DOWN/ACTION_UP touch pair at a computed point in the drawer. This duplicates tap synthesis that the shared Phone test utility presumably already does. It should tap the same spot outside the menu through the shared path, so every tap in the test helpers is produced the same way.

Right now, when the tapped view is not inside `menu`, the helper reads the drawer's window location with `getLocationInWindow`. It takes x as the midpoint between `menu.getRight()` and `drawer.getWidth()` and y as half the drawer's height. It then obtains DOWN and UP events tagged `SOURCE_TOUCHSCREEN` and sends them to `drawer.getRootView()`, then runs `Phone.frames(drawer)`. That is a hand-rolled copy of tap dispatch, and it needs its own `InputDevice` and `MotionEvent` imports.

I'll hand it to `Phone.tapAt(drawer, x)` with the same horizontal offset and keep the `frames` call after it. Then I can drop the now-unused imports. `tapAt` probably resolves window coordinates and a vertical position itself, but I still need to confirm that it uses the drawer's vertical centre and the touchscreen source. One difference is real: I'm passing the integer `(menu.getRight() + drawer.getWidth()) / 2`, so odd sums truncate where the old code used `/ 2f`. Half a pixel shouldn't matter for an outside-the-menu tap.

Existing tests that dismiss the drawer by tapping outside the menu should still close it. I'd run those tests to confirm it.